The death point module exposes a method named setTarget, plus a field lastTarget, but what it actually receives is the death screen instance. Anyone reading the module or the hook thinks it is about targeting. Rename both so their names say they deal with the death screen. Behaviour stays unchanged.

Today the hook calls deathPointModule.setTarget(this) on every render frame of the death screen. setTarget checks three things: a non-null client.field_1724, a non-null argument, and an argument that differs by reference from lastTarget. If all hold, it stores the argument and calls recordDeath. recordDeath also ignores calls less than 750 ms apart. The only thing wrong is the naming. "Target" suggests an entity or aim target, not the screen object that the module compares by reference to tell one death screen from the next.

I'm renaming the method to onDeathScreen and the field to lastDeathScreen, and leaving the logic as it is. The callback-style name fits how the hook uses it, which is a notification on each frame. The call site in DeathScreenHook changes, and so do the Javadoc comments in both files that mention setTarget. Other callers, if any, still need a search. Any test should check that behaviour is unchanged: repeated frames with the same screen record once, a new screen instance records again, and a null screen or null player records nothing.